The Achievements screen and its record and milestone cards can now be shared, but our Robolectric tests have no way to drive two parts of that flow. Sharing saves an image, so the app asks for a storage permission, and a test cannot answer that request the way a user would in the system dialog, either granting or denying it. A test also has no way to check that sharing opened the system share sheet. The test host should offer both, so the new achievements tests can cover the full sharing path.

The test host already launches the app, opens destinations, binds services and idles the main looper. It has nothing for runtime permissions. Under Robolectric, when an activity calls requestPermissions, the call ends up as a started-for-result intent on the shadow activity. Nothing answers it, so the fragment's callback never runs and the share path stalls. I want a helper that takes the activity and a grant flag and behaves like the user's reply. It pulls the next started-for-result request and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It builds a results array filled entirely with either PERMISSION_GRANTED or PERMISSION_DENIED. It sends the result back through receiveResult with RESULT_OK, and then idles.

When granting, I also have to grant the permissions on the shadow application itself. Otherwise any later checkSelfPermission call would still say denied, and the app would keep asking. A partial answer, where one permission is granted and another denied, is not needed for these tests, so one flag applies to all the requested names. The helper assumes a request is pending. If a test calls it when none is, request is null and the call fails at once, which is acceptable in a test.

The second need is checking that a chooser or share intent was launched. getNextStartedActivity returns intents one at a time, and other activities may have been started before the one I care about. So the helper drains that queue until it finds an intent whose action matches, and returns null if none does. That gives tests a simple assertNull or assertEquals check. Because it consumes the queue as it goes, a second call will not see intents the first call already passed over, which tests should keep in mind. The new imports are Activity, PackageManager, ShadowActivity and Arrays. The achievements tests should cover both a granted request and a denied one.